Across the app's Android code there is a lot of small noise that lint and IDE inspections keep flagging. Some calls cast the result of findViewById to View even though it already returns a View. Some numeric status strings are parsed with Integer.valueOf, which creates a boxed Integer only to unbox it straight away in a comparison or switch. The comments around that parsing explain the unboxing. I want this cleaned up so the warnings go away and the code reads plainly. Nothing should change in what users see: statuses, colours, labels and crash behaviour on bad input stay exactly as they are.

In the coupon adapter, getView fills a ViewHolder. rootLayout is assigned with a (View) cast on findViewById, and that cast does nothing. The status check then runs Integer.valueOf(couponRecord.getStatus()) and compares the result with 20, and then with 30. The existing comment has to explain that the boxed Integer is unboxed against the int literal, so the test compares values and not references. Integer.parseInt gives an int directly, so that explanation no longer has to be written down. parseInt also throws NumberFormatException on a non-numeric or null string, just as valueOf did. So the remaining part of the comment still holds: bad input still throws, and any status other than 20 or 30 is still drawn grey as expired.

I could guard the parse with a try/catch or a default. That would change behaviour, and this is meant to be a purely mechanical cleanup, so I leave the exception path as it is. For the same reason I keep the (TextView) casts. Those still matter for the declared field types. Only the pointless (View) casts go.

The same pattern shows up elsewhere, so the cleanup is project-wide. FinanceAdapter, DetailDetailFragment, CalculatorActivity and ProductDetailActivity all parse with valueOf. In ProductDetailActivity and HomeTargetViewPagerAdapter, Double.valueOf(...).doubleValue() becomes Double.parseDouble. The redundant View casts come out in ClearEditText, MeFragment, ExperienceItemView and BindCardActivity. A few trivial temporaries and a ViewParent cast also go. The comments that name valueOf need updating so they stay accurate. A test should confirm that statuses 20 and 30 and some other value still pick the pink, blue and grey styles. It should also confirm that a non-numeric status still throws NumberFormatException.